The favourites-list adapter in PontosFavoritosActivity carries needless clutter: `(View)` casts on lookups that already yield a View, and a temporary holder variable that is returned straight away. Tidy it without changing behaviour, so the adapter reads like the rest of the cleaned-up code.

In the ViewHolder constructor, `remover` and `verLinhas` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. The target type is already View, so the cast adds nothing, and I can drop it. In `onCreateViewHolder`, the inflated row is wrapped in a `ViewHolder` and stored in a local that is only returned, so returning `new ViewHolder(view)` directly says the same thing more plainly. I leave the `(TextView)` casts on `bairro` and `referencia` alone. Whether they can go probably depends on the compile SDK's generic `findViewById`, and checking that is a separate concern.

Nothing should change at runtime: the same views are looked up and the same holder comes back. The click handlers still read `getAdapterPosition` at click time, so the removal behaviour stays as it is. No new test is needed. Building the project and confirming the favourites list still inflates, removes and opens lines is enough.